The pixel converter hierarchy uses hook names that no longer describe what the hooks do. "copyPixels" actually fills a destination buffer, "writePixel" writes one sample, and "mapPixel" maps a packed colour value. The bilevel converter should follow the renamed hooks of its indexed-converter base so the project builds again. Output must stay exactly the same for every origin and region.

BilevelConverter overrides its base hooks under the old names. copyPixels takes the whole-byte copyPackedRows path when originX is a multiple of 8. Otherwise it walks the region with createIterator and a PixelVisitor, reads band 0 from getRaster3, and passes each sample to writePixel, which writes it as a byte into the PackedStream. mapPixel splits an int colour into r, g and b. The hooks in AbstractIndexedConverter are probably getting clearer names: fillBuffer, createScanline, writeSample and mapColor. Because these are @Override methods, keeping the old names would break compilation, or would leave a dead method if the base kept a default. So I rename each override, and the calls inside the class, to match.

I want only renames here, with no change in logic. The byte-aligned check, the bitsPerPixel and channels arguments passed as region width and height, and the rule that only a 0 or 1 sample fits a single bit all stay as they are. Sibling writers such as YcckLocker and Argb32Writer are being moved to createVisitor and fillRow on their own bases. I still need to check any other subclass of AbstractIndexedConverter, and any direct callers of the old names, so nothing is left overriding a method that no longer exists. A test should confirm that the bilevel output bytes are the same as before for an aligned originX and for an unaligned one. It should also confirm that the colour mapping gives the same index for the same inputs.